The image-loading callbacks in CropImageActivity name their first parameter `s`, which says nothing about what it holds. Readers have to look up the listener interface to learn it is the image URI. The parameter should carry a descriptive name so the callbacks read clearly.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String as its first argument, named `s`. That string is the URI of the image being loaded. None of the bodies use it. They show toasts, copy the bitmap into a new file from Helper.createNewFile, or do nothing. So `s` only costs readability. I'm renaming it to `imageUri` in all four methods so the signatures describe themselves and stay consistent with each other.

This is a rename of a parameter local to each method. Java matches overrides by parameter types, not names, so the interface contract doesn't change and no caller is affected. I should still check that nothing in the onLoadingComplete body declares its own `imageUri`, because that would clash. Behaviour stays identical, so there's nothing new for a test to pin down beyond the activity still compiling and loading images as before.